The status bar controller for the compose screens reaches window insets through `androidx.core.view.S`, a class with an unclear name that is not part of the documented AndroidX surface. It should use the standard window-compat entry point, so the code stays readable and keeps building across library updates.

Today `SystemBarsControllerStatusBar` runs only when both `statusBarColor` and `activity` are non-null. It then calls `S.a(window, window.decorView)` and, on the result, `.e(...)`. The value passed to `.e` is `useLightIcons`, or, when that is null, whether the color equals `AndesCoreTokens.H1`. The meaning of `S` and `a` is unclear. The same pattern appears elsewhere: `S.a`/`S.b` and `L.a` are used for insets and decor-fits calls. So I'm replacing them together with the named `WindowCompat` methods. This is better than wrapping the unclear class in a local helper, which would keep the dependency alive.

Here I swap the import and call `WindowCompat.getInsetsController(window, window.decorView)` with the same two arguments. The null guards and the icon-choice logic stay as they are. The trailing `.e(...)` call is also unchanged. It still needs a look to confirm that the returned `WindowInsetsControllerCompat` exposes it, and that it means the same thing. Sibling files need the same import swap. A test should pin three things: an explicit `useLightIcons` wins; a null value falls back to the `H1` comparison; and a null activity or color does nothing.